In JoinActivity, the two password-visibility toggles set the eye-button backgrounds with bare integer drawable IDs. Nobody reading the code can tell which icon is meant. Worse, those numbers are tied to one particular build of the resource table, so any added, removed or renamed drawable can quietly point the buttons at the wrong image, or at none. The toggles should refer to the hidden and shown eye icons by their named drawable resources. Behaviour stays the same: both fields mask or unmask together, and both buttons show the matching icon.

Right now each toggle handler in JoinActivity flips its own flag. One handler uses passwordVisible and the other uses confirmPasswordVisible. Each handler then sets both btnPwSee1 and btnPwSee2 to one literal drawable ID, 2131231355 when masking and 2131231356 when showing. It also switches etPassword and etConfirmPassword between TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and plain TYPE_CLASS_TEXT. The trouble is those literals. Resource IDs are assigned at build time, so a hardcoded value can drift away from the icon it was meant to be. The code also can't be read or searched by resource name.

The fix is to use the symbolic references R.drawable.ic_pw_hidden for the masked state and R.drawable.ic_pw_shown for the visible state. I'll check that those drawables exist under those names in the resources, and that the two IDs really map to them, so the images don't change. I'll also check that R resolves in this file. The PwSearchActivity edit in the same change needs an explicit import of kr.co.rendarix.dalvoice.R, so JoinActivity probably needs one too if it isn't already in that package. I considered pulling the duplicated mask/unmask blocks into one helper, but I'll keep this edit a pure substitution so behaviour can't change. That includes the existing quirk where the two flags can drift apart, since each handler flips only its own flag but both update both fields. The same literal-ID cleanup is being done in the login, password-search, point dialog, live message dialog and cash list code, so JoinActivity follows the same pattern.

There's little logic risk. The main edge case is a wrong mapping, hidden and shown swapped, which would show the open-eye icon while the text is masked. I'll compare the mapping against the drawable assets before settling it.

A test should tap each toggle in turn. It should assert that both EditTexts get the expected input type, and that both buttons carry the ic_pw_hidden background when masked and the ic_pw_shown background when visible. If there's a resource lint rule, enabling it would catch any literal IDs that are left.